The player mixin hooks do nothing, or keep the game from loading, because their target methods are not found at runtime. Swings during planning still deal damage and the damage hook never fires. The FOV boost has the same problem. These hooks need to work again.

PlayerEntityMixin injects at HEAD of methods named "attack" and "damage", and the injector methods use class_1297, class_1282, class_1657 and class_3222. Those types are in the naming scheme the classes really carry at runtime, while the method strings are readable names. Nothing probably maps those strings to the runtime names, so Mixin cannot find "attack" or "damage". The planning-swing cancel and ixnerel$onDamaged never run, and the mixin may fail hard instead of being skipped.

I could set up remapping in the build so the readable names resolve. The lighter fix, in line with how this file already names its types, is to target method_7324 and method_5643 directly. That means I must confirm those are the attack(Entity) and damage(DamageSource, float) returning boolean for our game version, so the callback signatures still match. GameRendererMixin needs the same fix, with getFov becoming method_3196. The other mixins still need a look. A test should load the game with no mixin errors, check that a swing during planning deals no damage, check that ixnerel$onDamaged fires for a server player, and check that the FOV boost changes the FOV.